Folder code in the mail client relies on bare magic numbers. A parent id of -1 means "no parent", and folder types 3 and 4 mean trash and outbox. Readers have to rely on comments to know what these values mean, and the meanings could drift between files. Replace them with shared named values so the intent is explicit and consistent everywhere.

In UIController's folder-adding loop, parentFolderId starts at -1. It stays -1 when the parent is not yet committed in the same batch, and the second pass links parents afterwards. The same -1 sentinel appears in AddFolderRestCommand, which checks `parentFolderId != -1` to decide between "Folder" and a nested URI, and in RestUiController's folder sync and virtual outbox creation. Separately, DeleteFolderRestCommand looks up trash as type 3 and RestUiController looks up outbox as type 4. These values only hold together by convention and comments.

I'll use a shared constant on FolderHelper for the sentinel and use it wherever a parent id is initialised or compared, alongside named folder-type constants for trash and outbox. It has to stay -1, because existing stored rows and the AddFolderRestCommand check rely on that value. The in-code comment about a parent added in the same batch should name the constant. A test should pin down that a top-level folder, and a folder whose parent isn't committed yet, both still get the sentinel parent id and a null sorting path.